The home screen tests run update checks on their own threads. A dialog one of those checks shows can leave a frame pending, so Robolectric's reset between tests waits on it. That makes later tests slow or stuck. Each test should end with those threads stopped, so teardown finishes cleanly.

The update check on the home screen runs on a thread with its own Looper. When that check shows a SweetAlertDialog, the dialog is tied to that thread's looper and leaves a frame pending there. StartTest's @After, noNewerVersion, only republishes version 214, and the looper is still alive afterwards. Robolectric's reset then waits for that frame. I want a helper in Standalone that goes through ShadowLooper.getAllLoopers(), skips the main looper and any HandlerThread's looper, quits the rest, and joins each thread with a 5000 ms bound so teardown cannot hang forever. I'm skipping HandlerThreads because those probably belong to the framework or the app's own services, not to the screen checks. I still need to check that assumption.

StartTest's @After calls the helper and now declares InterruptedException. In the test that clicks to check for updates, the old await read getLatestDialog several times while the check thread could still be swapping dialogs. I read the dialog once per poll, keep the one that matched, and click confirm on it. A test should pin that teardown returns and the following test starts normally.